The product details screen no longer builds against the shared modules it depends on. Error codes, view show/hide helpers, product badge and image accessors, and the part-pay state have all moved to new forms, and this screen still uses the old ones. I want it brought in line so the app compiles and the screen behaves as before: the not-found empty state, the stock alert and delivery sections, the colour and size pickers, the badge, and the in-store locator image. The part-pay line should also read the same as the part-pay text elsewhere in the app, rather than using its own wording.

Right now the activity uses an older shape of several shared APIs. It checks for a missing product through `ErrorCodes.INSTANCE.PRODUCT_NOT_FOUND_ERROR`. It toggles views with `show(view)` and `hide(view)`, passing the receiver back in as an argument. It reads `details.getProductBadge()` and `product.getSingleImage()` as getter calls. It builds the part-pay text itself from `R.string.part_pay_installments`, `numberOfInstallments` and `installmentAmount`. The surrounding code is moving to Kotlin-style APIs. The view model is becoming a `@HiltViewModel` with an injected constructor, `SingleLiveEvent` now comes from coreui, and item gists expose `singleImage` and `isMasterProduct` as properties. So these call sites no longer resolve.

Most of the fixes are mechanical, and I prefer matching the new API over adding shims. `ErrorCodes` appears to be a Kotlin object now, so I refer to `ErrorCodes.PRODUCT_NOT_FOUND_ERROR` directly. The show/hide helpers are now plain extensions on `View`, so `backInStockContainer.show()`, `deliverySection.hide()` and the colour and size label and option toggles drop the redundant argument. `productBadge` and `singleImage` become property reads. I could keep the old getters alive as deprecated wrappers. But other screens, such as `BaseProductDetailActivity` and the product view holder, are switching to the new forms at the same time. Wrappers would only leave two ways to do the same thing.

The part-pay line is the one real change in behaviour, so I want to be careful with it. Today the text is set only when `installmentAmount` is non-null, and the formatting lives in this activity. I am switching to an extension on the part-pay state from `nz.co.garvatia.wow.extensions`, called as `state.getPartPayPaymentDescription(this@ProductDetailsActivity)`. The view's text is gated on `state.show` instead of on the amount. This keeps the wording in one place, so this screen cannot drift from the other places that describe part-pay. It also lets the state decide for itself whether there is something to show. The view's visibility still comes from `state.visibility`.

That move has edge cases. If `state.show` is true but the installment amount is missing, the result now depends on how the helper handles a null amount. It is no longer simply null text, so I need to check what that helper produces in that case. The opposite case also matters: `show` false with an amount present now gives null text where it used to give a string. That only matters if `visibility` and `show` can disagree, and I should confirm they come from the same source. Both the old code and the new code clear the text when nothing should show, so stale text from an earlier product will not stay on screen.

The rest of the migration still needs a look. I need to confirm that the activity gets its view model in a way that works with `@HiltViewModel` now that it is annotated `@AndroidEntryPoint`. I also need to make sure no other caller in this file still uses the old `getX()` forms or the two-argument show/hide. And the string resource used by the old part-pay code may now be unused here, so I should check whether anything else still references it.

For tests, I want coverage of the part-pay state mapping. With `show` true and an amount set, the text should match what the shared helper returns. With `show` false, the text should be null. The missing-amount case should be pinned down explicitly. A screen-level check should also confirm that a `PRODUCT_NOT_FOUND_ERROR` failure still leads to `showEmptyScreen()`. Another should confirm that the colour and size sections hide when their lists are null or empty and show otherwise, so the show/hide change does not flip any visibility.